The linear scrolling row still builds on the old item-creator base and the old row data type. The other style rows are moving to the new creator contract, and the adapter now hands each creator the new row data. Under that data, an item's click listener lives under a different field. This row should be brought onto the same base, holder contract and row data as its siblings. Its behaviour must stay the same: a tap on a scrolled entry still runs that entry's leftHref through the row's click listener. Its icons keep the same 20dp square size.

Today LinearScrollingItemCreator extends BaseItemCreator, typed on its ScrollHolder and on ZoneItem. It overrides the protected hooks createHolder and bindHolder, and ScrollHolder implements StyleViewHolder. The click listener built in createHolder reads the PortalItem_Style13 from the view's style_click_wrap_data tag. It then calls currentData.clickHandler.onItemClick with LINEAR_SCROLLING and the item's leftHref. bindHolder rebinds only when the incoming data differs from currentData.

The new base, AbstractItemCreator, is generic over an IViewHolder and a data type. It inflates the layout, caches the holder under style_view_holder and calls the public abstract createViewHolder and bindViewHolder. Row data is now FormChild, which exposes itemClickListener where ZoneItem exposed clickHandler. StyleItemHelper and CommentItemNewCreator already use it that way.

So I switch the superclass to AbstractItemCreator<ScrollHolder, FormChild>. I rename and widen the two overrides to public createViewHolder and bindViewHolder, retype currentData to FormChild, and make ScrollHolder implement IViewHolder. The click path changes only in the field name. I keep the identity check and the null guards on both the item and currentData, so a tap before the first bind still does nothing. Unlike StyleItemHelper.setupStyleItem, I do not add a guard on itemClickListener being null. Whether a FormChild can reach this creator without a listener still needs a look.

I also considered routing the click through StyleItemHelper. I stay with the inline listener because this one is installed once per holder in createViewHolder and reads the entry from the tag. It passes the LINEAR_SCROLLING style constant rather than deriving it from the form, and rewiring that would go beyond a port.

The icon size call moves from Utils.dpToPx to Utils.dpToPxInt. That is probably because dpToPx no longer gives the int that setIconShape takes. The value stays 20.0f.

Beyond this file, whatever registers the creator for LINEAR_SCROLLING has to build it as an AbstractRootItemCreator. I believe that is StyleViewBuilder and the creators array in StyleAdapter. The old base, ZoneItem and StyleViewHolder should be checked for remaining users.

A test should render a row from a FormChild holding Style13 entries, tap an entry and assert that itemClickListener receives LINEAR_SCROLLING and that entry's leftHref. It should also bind the same FormChild twice and check that the pager's adapter is not rebuilt. Finally it should reuse a convertView and check that createViewHolder runs only once.